Across the app's activities, including the login screen, calls to getSharedPreferences pass a bare 0 as the mode argument. Several of them carry a trailing comment ("0 - for private mode") to explain the number, and in one place the comment wraps awkwardly onto a second line. A reader has to know or look up that 0 means private mode. I want every one of these calls to state the private mode by name, with the explanatory comments no longer needed. Stored data, preference file names and behaviour must stay exactly as they are.

In the login activity, getSharedPreferences is called with a literal 0 in six places. displayFirebaseRegId and the FCM token read inside the login click handler both open MY_REFRESHED_TOKEN. The post-login block that writes name, studentname and the other keys, and the alarm-date writer, open Config.PREF. loadPreferences and savePreferences open PREFS_NAME. Two of these calls carry a "0 - for private mode" comment, and in the click handler that comment is split across two lines. The same pattern shows up in the splash, navigation, invoice, survey and timetable activities, and other files probably use it too.

The Context constant MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime. Every call keeps the same file name and mode, and reads and writes go to the same files. The gain is readability, and the explanatory comments can be deleted because the code now says what they said.

I could define a project-level constant or a helper that wraps getSharedPreferences(Config.PREF, ...). Some code already goes through PreferenceUtils, which suggests that path. But routing every call through a helper is a larger refactor, and it would touch keys and callers whose contracts I don't want to move in a cleanup pass. Using the platform's own MODE_PRIVATE keeps each call site recognisable. The activities extend AppCompatActivity and so inherit the constant, so no import is needed. Calls made on getApplicationContext() still compile, because the constant resolves through the enclosing class.

Call sites that share a preference file must keep agreeing on the same mode, and with 0 and MODE_PRIVATE being the same value they do. I must not change any key names or defaults while editing these lines. The survey screen has an older comment noting that mode 0 is MODE_PRIVATE. That part becomes redundant, but the part about keys defaulting to "" should stay. Other files that still pass 0 need a look so the convention is consistent. No behavioural test is needed. A build plus a quick login and relaunch, to confirm that stored credentials and studentname are still read back, is enough to pin down that nothing moved.